The adapter behind MainActivity's "add YouTube playlist" dialog is called PlaylistAdapter2. The name only says it is a second playlist adapter and gives no hint of its role. Readers have to open the class to learn that it backs the playlist picker. The class should carry a name that says it is for choosing a playlist, with no change in behaviour.

Right now MainActivity builds an AlertDialog around a RecyclerView for the add-playlist flow. It sets a PlaylistAdapter2 on that RecyclerView, and the PlaylistClickListener hands playlists.get(position) to fragment.savePlaylist. Its role is choosing a playlist from a list, so I'm renaming the class to PlaylistChooserAdapter and moving its file to match. Inside the class, the only things that need touching are the class declaration, the constructor, and the inner ViewHolder's qualified PlaylistAdapter2.this.context assignment. The fields, the typeface loading and the binding logic stay exactly as they are.

I'm doing a plain rename instead of merging it into some other playlist adapter, because that would mix a refactor with behaviour changes. MainActivity only needs its import and constructor call updated. Other files may still refer to PlaylistAdapter2, so I'll search the whole project, including any XML or reflection-based references, and update them. Nothing observable should change. A compile plus opening the dialog, tapping a playlist and checking it still gets saved is enough.